When the app lists are read from the JSON config, any entry without a market URI is silently dropped. The list then comes out shorter than the configured count, and its positions no longer match the config indices. Every configured entry should be kept, in order.

Right now parseApps clears the list and reads the count from countKey, defaulting to 0. It then walks indices 0 to count−1 and fetches the URI with optString, which defaults to an empty string. When that URI is empty, it skips the entry. So a config with a title and icon but no URI at some index loses that entry, and everything after it moves up a slot. That is what breaks the match between list position and config index. I drop the skip and build the AppInfo directly, passing the URI through as-is. The icon still defaults to null and the title to an empty string. I keep it this way rather than remembering original indices alongside a filtered list, because it is simpler and makes the list size equal the count.

The cost is that callers may now receive an AppInfo whose URI is an empty string. Code that opens the URI or builds an intent from it still needs a look, so it can ignore an empty link or disable the entry. The same rule applies to every parseApps caller, including the "spb_count" group. A test should use a config with a count of 3 where the middle URI is missing. It should then check three things: the list has three entries, the original order is kept, and the middle entry's URI is an empty string. It should also confirm that earlier list contents are cleared.